When a user takes a photo on the add-images screen and turns the device while the camera app is open, the photo may not reach the screen's list once they come back. The activity is recreated in the meantime, so the camera's answer lands on a fresh instance. The photo should still appear in the list, in the same place as one taken without turning. The test for taking photos should also cover this case. Today it only hands the result straight back to the same activity instance.

The test helper for "take a photo" gets one AddImagesActivity. It opens the photo dialog and picks the camera entry. It reads the EXTRA_OUTPUT file from the capture intent and writes a 3000x2000 JPEG there. Then it uses receiveResult on that same instance. Because the instance never changes, the test can't tell whether the screen remembers the pending file across recreation. Probably the activity keeps the camera output path only in a field, so a recreated instance would not know which file to add. The fix for that belongs in the activity's saved state and still needs a look. What I'm changing here is the test, so it can catch the failure.

I'm passing the ActivityController to the helper, along with a flag that says whether to turn the screen. Holding a raw activity would go stale after recreate. With the flag set, I call screen.recreate() after the image is written and before the result comes back. Then I deliver the result with callOnActivityResult on screen.get(), using capture.requestCode. I'm not using receiveResult because it ties the result to the original instance's request bookkeeping, and that instance is gone after recreation. I use the request code the camera was started with, just as the system would use it.

The calling test now takes the first photo without turning and the second with turning. It fetches the activity from the controller only afterwards, so it reads the live instance. The list should then hold 3 items, with the first photo's path at position 1. That pins down two things: the photo taken across a turn still arrives, and the earlier one stays where it was.